Catalog chips and collection folder entries show a catalog's raw id (such as "top") instead of the human-readable name the addon declares in its manifest. Users see cryptic identifiers. They should see the catalog's name, like "Quill Top Films", wherever a catalog is labelled, in search discovery and in saved collections.

Today the search tab's Discover section labels a catalog by something other than its manifest name. The test manifest names the first catalog "Top", which is close to its id "top", so a check can't tell name from id. I am changing the fixture's name to "Quill Top Films", which is clearly different from the id. Then awaiting that text after "Top One" loads shows the chip really comes from the catalog's name field. The collections screen test in another file has the same gap. It currently awaits "top" for a saved folder's catalog, and it will await "Local Top Films" instead. That looks like the addon name combined with the catalog name, but how the label is built still needs a look in the code that renders it.

The fix belongs where catalogs are turned into labels, not in the tests. Searching by id would still pass the old assertions. Genre options and search-only catalogs such as "Find" should keep working, so the flow that taps "movie", then "Drama", then awaits "Drama One" stays in place to guard it.